When a model is loaded with skeleton generation on, the generator should create the model's package folder beside the model file if it is missing and write the callback skeletons there. If a skeleton file cannot be written, for example because a plain file sits where the folder should be, the load should still succeed and report which file failed. Neither behaviour is pinned by a test today.

The existing skeleton tests check the instances file, but nothing covers the first run for a fresh model or a write that fails. I'll use a small model, "Door Bell", whose package folder DoorBell sits next to the model file. Its event /Ring needs a handleEvent class. According to the model comment, a missing class does not stop the load, so the first activate writes the folder and Ring.java. I'll check that activate returns true and that Ring.java contains the class header for Ring extending Event. That shows the folder was created as well as the file.

For the failure, I'll delete Ring.java and the folder, then put an empty regular file at the folder's path so the write cannot succeed. After clearing ModelFixture.MESSAGES and activating again, the test should see activate still return true. MESSAGES should then contain the text from Messages.callbackCodeWriteError for kind "event", name "Ring" and file "Ring.java". Whether the generator already reports the failure this way still needs a look. Generation is switched on with generate(true), and I switch it off in a finally block so other tests are not affected.